In the wash module, the method in WashMachineSelectView that fills the room tabs uses the locals washAreaList, washAreaList2 and washAreaList3. The name of the first one carries no position, and it reads like a list even though it holds a single area. The same naming problem shows up in the neighbouring wash screens. I want these names to say which area each one holds, so the mapping from tab to fragment can be read at a glance. The code's behaviour must stay exactly as it is: the same tab text, the same visibility and the same fragment order.

Right now the area-tab setup branches on how many entries areaLists has. With one area it hides room2Button and room3Button and underlines the first area's name across its whole length. With two it shows the first two buttons. With three or more it shows all three buttons and shows allRoomText only when there are more than three areas. Each branch reads the first one, two or three entries of areaLists, as many as it uses, into locals named washAreaList, washAreaList2 and washAreaList3. It sets each button's text from getName() and adds WashFragment.newInstance(getId(), getName(), hasOrder) in that order.

The need comes from the names alone. washAreaList sounds like the whole collection, not one WashAreaList element, and next to areaLists it is easy to misread. The numbered suffix starts at "2" because the first one has no suffix, so the names are uneven. The comment in the code says onCheckedChanged maps child position i to fragments.get(i), and in that context the position of each area is exactly what a reader wants to see.

I'll rename the locals to firstArea, secondArea and thirdArea in every branch. Each is declared inside its own if/else block, so reusing the same name in each branch doesn't clash. I considered pulling the repeated set-text-and-add-fragment pair into a loop over the first min(size, 3) entries. The three nearly identical blocks invite it. But the one-area branch is different: it builds a SpannableStringBuilder with an UnderlineSpan for room1Button. The visibility handling also differs per branch. A loop would change the structure and add risk to a task that is meant only to clarify names, so I'll leave the branching alone.

Edge cases need no new thought because nothing changes about them. In the one-area case, name and firstArea.getName() are still both read, getName() is still called twice, and the comment about getName() still applies. The ordering of fragments.add calls stays 0, 1, 2, which keeps the fragment order matching the radio buttons. The block that follows, which places fragment 0 in the container tagged "0", is untouched.

The related cleanup elsewhere follows the same spirit. WashStateView's parameter exchangeRate becomes title, including its javadoc and the comment about replacing the STATE_FULL text. WashPatternActivity drops a redundant cast and an mBundle name. WashFloorListActivity's floorNumber becomes floorNameText. WashFragment renames reminTime and spannableString. WashCoupleBackActivity stops storing the feedback text in a field called phone. Any callers that relied on those names need a look, though they are probably local or private.

A test should pin down behaviour, not names. With one, two, three and four areas, it should check:
- the visible buttons and their text;
- the underline span only in the single-area case;
- that allRoomText is visible only above three areas;
- that fragments holds instances built from the areas' ids and names in list order.

The results should be identical before and after the rename.